The view lookups in the favourites ad-preview dialog still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ViewPager)`. The lint and IDE tooling flag these as redundant. This is cleanup noise we are clearing across the codebase. The result should read cleanly with no redundant casts and behave exactly as before.

In `FavorateFragment`, the dialog callback hides the progress bar and shows `ly_main`. It then fetches `tv_title`, `tv_price`, `tv_address`, the `ViewPager`, and the two `AppCompatButton`s through `dialog.findViewById`, casting each one explicitly. `findViewById` is generic in its return type, so the compiler infers the target type from the declared variable. That makes the casts redundant, and they are probably what lint is flagging. I'm removing them and keeping the declared local types, so the inferred type stays identical. A wrong view type would still fail at runtime with a `ClassCastException` at the same point, so nothing about behaviour changes.

This is a sweep, not a one-off. `DetailsActivity`, `SubCategorySelectionAdapter` and the filter activities get the same treatment, including a now-unneeded `CategoryInfo` cast and its import in `CommanFilterActivity`. No new tests are needed beyond compiling cleanly. At most, a smoke check that the favourites dialog still opens and shows its title, price, address and images.